In the quick notice form, the cover photo can fail to upload. The user sees the "图片上传失败" toast, removes the photo from the grid and taps submit again. The notice should then publish with an empty cover and the form should close. Today nothing checks that the removed, failed photo is not sent as the cover or uploaded again, and a regression here would publish a broken cover.

The ReleaseQuickNoticeActivity flow uploads any picked photos through file/upload before it calls announceData/publish. When the upload reply carries an item with state "error", the form shows the server's msg as a toast and stays open. The risk is what happens after that. Once the user removes the image with its remove_image_button, the form might still hold the failed file or a stale upload result and put it into the cover field. It might also stall and never publish. I am pinning this down with a test in PublishNoticeTest. The fix may live in the activity's state handling, and that still needs a look, but the test states the behaviour I want.

The test stubs file/upload with the error item and stubs publish with "null". It fills the form with fillQuickForm, picks cover.jpg into photo_grid, submits, waits for the upload request and the toast, then removes the first grid child's image and submits again. The test waits directly for the publish request, so a second upload would probably leave it hanging. It asserts that publish's body has cover equal to "" and then that the form finishes.